The enterprise house-rent release screen misbehaves around images and resubmission. Deleting a new local image picked after existing server images can drop the wrong file. The picker still opens when nine images are already there, despite the nine-image limit. Submitting a second time, for instance after a failed request, sends duplicate form fields and can remove files from the upload again. If compressing a large image fails, that image silently disappears and the waiting dialog never closes. Users should be able to delete, pick, submit and retry reliably, with every selected image uploaded.

Images on this screen live in two parallel lists, mUriList and mList, and in edit mode mList mixes network images with new local ones. Only the local images end up in mFileList, which is what gets uploaded. When the user deletes a local image, the dialog records mDeletePosition in mRemoveList, and that position is later used to index mFileList. If any network image sits before the deleted one, the position is too high, so the wrong file is removed or the index runs past the end. The fix is to count how many entries before mDeletePosition are not isNet() and record that count. That count is the image's place among local images, which is what mFileList is meant to hold. I thought about keying the removal on the file itself instead, but the dialog only has the bean at hand. Counting local entries is the smallest change that makes the index refer to the right list. Whether mFileList's order always matches the order of local images in mList, given that compression is asynchronous, still needs a look.

The nine-image limit is checked with mUriList.size() > 9, so with exactly nine images the add tile still opens mSelectImgDialog. That check becomes >= 9, which matches the "最多能上传9张" toast.

Resubmission has two problems. After the removals in mRemoveList are applied to mFileList, the list is never cleared. If the first request fails and the user taps submit again, the same indices are removed a second time from a list that is already shorter, and files the user still wants are dropped. Clearing mRemoveList right after the loop fixes this. The request object is also reused, and every field is written with mRequest.add. With this request class, add probably appends another value for the same key rather than replacing it, so a retry sends duplicate user_id, bmkr_title, imgs and so on. Switching every call, including delImgPathIds, to set means each attempt carries exactly one value per key. I would confirm set's semantics on the request class first, but the need for one value per key is clear.

In startCompressTask, files over 204800 bytes go through Luban. On success the compressed file is added to mFileList and, once mFileList.size() reaches count, mWDialog is dismissed. onError only logs. A failed compression therefore leaves that image out of the upload, and the size check never passes, so the wait dialog stays on screen. The better fallback is to add the original file as a FileBinary and run the same dismiss check, rather than dropping the image or decrementing count. That keeps the user's selection intact at the cost of a larger upload. The file parameter has to become final so the anonymous callback can use it.

The edge cases are deleting the first local image after several network ones, deleting when there are no network images (localIndex should equal mDeletePosition), deleting the only local image, and reaching exactly nine images through any mix of network and local ones. For compression, the cases are a file right at the threshold, which is not compressed, and a failure on the last pending file, which must still dismiss the dialog. I also update the doc comment on initDeleteDialog so it says the recorded value is the local index.

A test should cover four things. First, in edit mode with network images first, deleting a local image removes exactly that file from mFileList. Second, two submits in a row send each parameter once and do not shrink mFileList a second time. Third, the picker refuses to open at nine images. Fourth, a forced compression error still puts the original file in mFileList and dismisses mWDialog.